Integrators can adjust the text-selection and annotation popup toolbars before they appear. They have no such hook for the toolbar shown while editing page content, or for the long-press toolbar (paste, annotate). They should be able to customise those two as well, knowing the page and the touch point.

OnPreparePopupToolbarListener currently has no-op default hooks only for the text-selection and annotation toolbars. The document view is starting to show more popup toolbars, one at a time: selections, selected text, long press. Integrators are told about none of the others. I'll add onPrepareContentEditingPopupToolbar and onPrepareLongPressPopupToolbar. Both take the generic PopupToolbar, the page index and a PointF in PDF coordinates, because these toolbars have no dedicated subclass and their meaning depends on where the user pressed. Both stay default no-ops, so existing implementers keep compiling and behaving as before. The javadoc has to state that the point is in PDF coordinates, not view coordinates.

Whatever shows these toolbars, probably the document view's popup coordinator, must call the listener before showing. It must pass the same page and point it uses to place the toolbar. A test should check the listener fires once per show, with the correct page index and PDF point, and that removing items in the callback is reflected in what is shown.